The job tests each repeat the same low-level steps to choose an options-menu item: a fake menu item is built, handed to the activity, and the looper is idled. Picking a menu item should be a single shared step on the test screen helper. Then every suite drives menus the same way, and the setup lives in one place.

In MiscJobsTest, the `menu(int)` helper and the pedometer-to-Easyfit test both build a `RoboMenuItem` by hand, pass it to `s.activity.onOptionsItemSelected`, and then call `s.idle()`. WaterJobsTest's `remind` does the same thing for item 14. ExerciseJobsTest has its own versions of swiping, reflective field reads and restarting. Each copy brings its own imports and can drift from the others. The screen helper `Screen` already has `click`, `view` and `idle`, so picking a menu item belongs there as an instance method that does the call and then the idle.

I'm not putting a static helper in each test class. The private `menu(int)` in MiscJobsTest would work as a local shortcut, but WaterJobsTest needs the same step on an existing screen. So MiscJobsTest keeps its `menu(int)` as a wrapper that creates the diary screen and delegates to `s.menu(item)`. Once nothing in MiscJobsTest constructs a `RoboMenuItem`, its import goes away. Behaviour has to stay the same, idle included, so the existing assertions still pin it: `EasyfitCoachFragment` on top after item 13, and the activity not finishing.